The calendar view's header converts dp to pixels through its own dimension helper, while other screens (the guide dots, the home fragment, the column grid, the day detail page) use the app's shared density utility, under several different method names. Conversions should go through one shared, consistently named density helper everywhere, the calendar included. The calendar header's height, its back and forward buttons' widths and their side margins should keep their dp sizes on every screen density. A single helper avoids drift in rounding or behaviour between copies and lets the duplicate helpers be retired.

In `initHeader` the calendar builds a `RelativeLayout` header row whose height is `HEADER_HEIGHT_DP` converted through `DimensionUtil.dpToPx`. It then adds a back button and a forward button, each 30 dp wide and `MATCH_PARENT` tall. The back button has a 10 dp left margin and the forward button a 10 dp right margin, and all of these also go through `DimensionUtil.dpToPx`. Nothing about the layout is wrong in itself. The problem is that this file depends on a different helper from the rest of the app, and the rest of the app is itself split between `DensityUtil.dpToPx` and `DensityUtil.dipToPx`.

The plan is to converge on one method, `DensityUtil.dip2px`, and move every call site to it in the same sweep. That covers the calendar header here and the call sites in the guide, home, column and day detail screens. I could point the calendar at one of the existing `DensityUtil` names instead, but that keeps more than one name alive. It also leaves `DimensionUtil` with a caller, so it could never be removed. Using the one name everywhere is the cleaner cut.

Some details need care. The calendar passes int values (the literals 30 and 10, plus `HEADER_HEIGHT_DP`), while other callers pass floats such as `8.0F` and `120.0F`. I need to confirm that `dip2px` accepts an int argument, either through widening to float or an overload, and that it returns an int, since the result goes straight into `LayoutParams` and `setMargins`. I also need to compare its rounding with `DimensionUtil.dpToPx`. If one truncates and the other rounds, the header could shift by a pixel on fractional densities. `DensityUtil` needs an import in this file. Before dropping the `DimensionUtil` import, I should check whether anything else in the file still uses it. Once no callers remain anywhere, the old helper methods can probably be deleted, but that needs a project-wide search first.

A test should pin the converted sizes at several densities, for example 1.0, 1.5, 2.0 and 3.0. The header row height should equal `HEADER_HEIGHT_DP` scaled by the density. Both buttons should be 30 dp wide, with a 10 dp left margin on the back button and a 10 dp right margin on the forward button. The results should match what the previous helper produced, so the visual layout does not change.